In the withdraw method grid, rows that are not "微信" sometimes show the WeChat pay icon as their background after scrolling. A recycled row keeps the icon from an earlier WeChat entry. Each non-WeChat row should keep its normal layout background, whatever row used that view before.

In onBindViewHolder, when area_name equals "微信", the adapter sets img_type's background to the R.mipmap.w_pay drawable. There is no else branch, so a holder that once bound a WeChat item keeps that background when RecyclerView reuses it for another entry. The comment just below already explains that the style code sets both branches for this same reason. The icon handling never got that treatment.

I want to restore whatever background the layout gives img_type. I don't want to guess a resource or clear it to null, because the XML may define a background I can't assume away. So in MyViewHolder1's constructor, right after findViewById, I save img_type.getBackground() into a Drawable field, and the else branch sets it back. The constructor runs before any bind, so the saved value is the inflated default. It may be null, and setBackground(null) handles that. A test should bind a WeChat item, rebind the same holder with a different area_name, and check that the background is the original drawable again.